On the assemble-order screen, three coupon and payment things go wrong. The best coupon is picked against a price that may not match the package the user has selected. When the order request reports success, the "pay_result" success event is posted but then ignored, so the success flow never runs. The coupon footer can say no coupon is usable even after one was found. All three should follow the current state.

Today `applyBestCoupon` passes `orderData.selectedPackage.price` to `AppTimeUtils.findBestCoupon`. The activity also has its own `selectedPackage` field, which probably tracks what the user picked on this screen. So the best coupon is likely chosen for a different price than the one shown. I'll switch to `selectedPackage.price`. Coupon eligibility usually depends on the amount, so a test should change the package and check that the best coupon is recomputed. The footer has a similar mismatch. When no coupon is selected, it picks between the "unselected" and "no usable coupon" states using `orderData.hasUsableCoupon`. But `applyBestCoupon` sets `useCoupon` to true when it finds a best coupon, so I'll branch on `useCoupon` instead and keep the footer in line with what this screen found. It still needs a look whether anything ever resets `useCoupon` to false, or the footer could stay on "unselected" when nothing is usable.

In the success branch after the order response, the code stores `actualPayAmount` and `couponAmount` and then posts a `PayResultEvent` on "pay_result". The existing comment says the observer in `observePayEvents` ignores that event while `skipPayResult` is set, so the success flow is dropped. I'll clear `skipPayResult` right before posting and update the comment. I'll still check where `skipPayResult` gets set, to make sure clearing it here doesn't let unrelated results through. A test should confirm that this path reaches the observer's success handling exactly once.